After a new user signs in with WeChat and goes through binding a phone and setting a password, the app reaches the main screen, but the login and bind-phone screens stay behind it. If that user later logs out and logs in again, the leftover screens can react too, and one tap can open the main screen more than once. Screens left under a completed login should close, and a later login should produce exactly one main screen. A refused WeChat code should show "微信授权失败" and close, and registering an existing number should show the server's message.

Today the WeChat path goes like this. WXEntryActivity gets the code, the login screen hears about it, the server replies that the account needs a bound phone, and BindPhoneActivity opens. When the phone has no account yet, BindPasswordActivity follows and, once the password is set, opens MainActivity. Nothing tells UserLoginActivity or BindPhoneActivity that the login is finished. They stay in the stack under the main screen, and their EventBus subscriptions stay live.

That is the cause of the doubled main screen. After a logout from SettingsActivity a fresh UserLoginActivity opens. The old one may still be subscribed, so a login event the new screen triggers can reach both, and each can start MainActivity. The cleanest signal is LoginSuccessEvent. Every login path (bind phone, set password, device check, register) posts it before it opens the main screen. So I subscribe to it in UserLoginActivity and in BindPhoneActivity, observe on the main thread, and call finish(). Each subscription goes into the screen's disposables, so it probably ends when the screen is destroyed. I could instead have each downstream screen finish its callers through intent flags or a result chain. That would need touching every path separately, and the event already exists for this moment. As a second guard, MainActivity should be single-task, so a main screen still under the login screen is brought back rather than stacked. That setting probably lives in the manifest and needs checking.

WXEntryActivity shows its "微信授权失败" and "网络连接异常" toasts directly from the Retrofit callbacks. If those callbacks do not run on the main thread, the toast can fail or never appear. Wrapping both in runOnUiThread removes that doubt. The finish() calls stay where they are.

For the tests, the long one follows the full bind path with the code "wxcode_i14_new" and the phone "13800000005". It asserts that the first login screen and the bind screen are finishing once MainActivity starts. It then calls callActivityOnDestroy on the first login screen, the way the system ends a finished screen, so its subscription is released the way it would be on a device. Next it logs out, logs in by password on the new login screen and waits for MainActivity. After a short pause and an idle of the main looper, it drains the remaining started activities and fails if any of them is another MainActivity. It also checks that the user is logged in as the owner, and reads the activity info to pin LAUNCH_SINGLE_TASK for MainActivity.

Two smaller tests pin messages. A WeChat reply with an empty code must toast "微信授权失败" and leave the entry screen finishing. Registering OWNER_PHONE again must toast "该手机号已注册", the server's text, rather than a generic error. Whether the register screen already passes that message through still needs a look.

Because toasts are checked by text, a toast left over from a previous test could satisfy waitForToast falsely. JobTestSupport already resets the EventBus singleton between tests through reflection. It should clear the static toast field in ToastUtils the same way, which means importing ToastUtils there. The test file itself needs ComponentName, ActivityInfo and InstrumentationRegistry imports.